The loop in resetAll of ThemeChooserPanel uses an index named is_strunc_array. The name is unclear and says nothing about its role, which makes the method hard to read. The method restores the originally captured colors. Its loop index should have a plain conventional name, and the method's behavior must stay exactly as it is.

resetAll walks from 0 up to, but not including, reset.length. Entries where reset[i] is null or blank after trimming are skipped. For every other slot it writes colors[i] back into colorProps under that key and sets the button's foreground to that color. It gives the button a bevel border, repaints it, stores the string form in valueList, and updates column 1 of tblValues when that table exists. The loop counter is called is_strunc_array. The name is unclear, and it repeats across every array access, so the body is noisy.

Renaming the counter to i is the smallest useful step. It is a local variable, so no other code or file depends on it. I am leaving the null and blank check, the loop bounds and every call exactly as they are, so behavior does not change. Pulling out a helper or switching to an enhanced for loop would not work well, because the index drives several parallel arrays plus valueList and the table row. Any existing reset test should still pass unchanged: skipped empty keys stay skipped, and restored colors still reach colorProps, the buttons, valueList and the table.